When the inventory HUD is shown at a size other than its base size, its border no longer lines up with the HUD. The border should frame the HUD's real on-screen area, the same area the HUD editor uses to drag and clamp it, at any size.

The border routine draws its four edges in screen coordinates from x and y. It sizes them with the raw width and height fields. The HUD editor sizes the element with getWidth() and getHeight(), for example when it keeps a dragged HUD on screen. Those getters probably report the effective, possibly scaled size. When the two disagree, the border frames only the base box and the edges fall inside or outside the drawn HUD. I will switch all four edge rectangles to use getWidth() and getHeight(). borderWidth and the alpha-blended colour stay as they are.

Another fix is the one JadeHud uses: draw inside the translated, scaled matrix from (0, 0) with the base width. That does not fit here, because this routine works in absolute x/y, so the getters are the right match. At the base size the getters probably equal the fields and nothing should change. A test should set a non-default size and check that the top and bottom edges span x to x + getWidth() and the right edge ends at y + getHeight(). Other InventoryHud drawing, such as drawEditingOverlay, probably needs the same check.